The custom field-naming annotation on our JSON model classes is called `u13`. The name says nothing about what it does. Anyone reading ModuleInfo, ApiResponse, ConfigDto and the other models has to look it up to learn that it sets a field's serialized key. It should carry a descriptive name, and every serialized key and the JSON format must stay exactly as they are.

Each model field other than `note` carries two annotations today: Gson's `@SerializedName` and our own `@u13(name = ...)`, and both give the same key. In ModuleInfo that means "ver", "type", "res", "mod_ver", "name", "txt", "img", "date", "author" and "website". The `note` field has neither annotation, so Gson falls back to the field name. The problem is only the unclear name `u13`. I'll rename the annotation type to `JsonName` and keep the `name` element as it is, so every use changes only in the identifier. I won't switch element names or fold it into `@SerializedName`, because that would touch whatever reads the annotation and risk the stored form.

The comments in SunTimes, TrackingSummary and ConfigDto warn that the short keys are the stored format, so I must keep every string exactly the same. The SunTimes and ConfigDto comments also name `u13`, so I'll update them to say `JsonName`. The annotation declaration and any code that reads it reflectively probably need the same rename, and I still need to check them. A round-trip test should confirm that a model such as ConfigDto serializes to the same keys "a" through "i" as before and reads old JSON back unchanged.